The progress bar in the HTML5 web view chrome client decides whether to hide itself from a `useDefaultUrl` flag on the protocol data captured when the client is built. The activity's own state should drive that decision, so the bar stays correct when the activity's view of the default URL differs from that snapshot.

Right now `HTML5ChromeClient` stores the `ProtocolData` passed to its constructor. Its only use in `onProgressChanged` is reading `protocolData.useDefaultUrl`, which hides the progress bar when loading reaches 100 or when that flag is set. That flag is read from the object captured at construction time. The activity, `HTML5WebView2`, is already held and already consulted for `showProgress`. Asking the activity for `useDefaultUrl` keeps both checks on one current source. I drop the stored field and read `activity.useDefaultUrl` instead. Keeping the field and syncing it from the activity would be more state for no gain.

I keep the constructor signature as it is, so callers don't change. I note in a comment that the protocol data there belongs to the page and that its requests are handled elsewhere. This depends on `HTML5WebView2` exposing a `useDefaultUrl` field that the chrome client can reach. If it doesn't, that still needs adding and setting wherever the activity decides to use the default URL. The activity's other edit, an import reorder, is cosmetic.

A test should pin down three cases. With `activity.useDefaultUrl` true, any progress value hides the bar. At 100 the bar is hidden either way. Below 100 with the flag false, the `showProgress` delay path still runs.